The edit-row binding loads the leading-icon drawable through a helper reached by an unclear name, `i.a_2`. Other bindings resolve drawables the same way. The goal is for this call to go through a clearly named AppCompat resource loader, so readers can tell what loads the icon.

In ItemContactEditBinding2 the leading icon's drawable is chosen by passwordVisible. When the flag is true the code loads resource 2131230910, and when it is false it loads 2131230911. The load goes through `i.a_2.b(context, id)`. The name says nothing about what the helper is. The same call appears in ContactFormBinding3, ContactEditItemBinding, ActionBarBinding and SettingsItemsBinding, and those files are moving to `AppCompatResources.b`, so this file should match. I'll import androidx.appcompat.content.res.AppCompatResources and call `AppCompatResources.b` with the same context and the same conditional id.

Only the receiver changes. The argument order, the ternary, and the null drawable in the else branch all stay as they are. I still need to confirm that `AppCompatResources` exposes a static `b(Context, int)` that returns a Drawable and behaves like the old helper. A test should check that the leading icon gets the 2131230910 drawable when passwordVisible is true and the 2131230911 drawable when it is false.